When a request returns an error meant to be shown as a toast, the base fragment and base activity also force their LoadSir-registered view to show its content. This hides whatever state that view was in, for example loading or an error page. A toast-style error should show only the toast and leave the page state as it is.

Today, when baseState.showToastOrLoadSir is 0, BaseViewModelFragment shows the exceptionMsg as a toast, but only while context is non-null. It then calls loadSir?.showSuccess(). BaseViewModelActivity does the same, guarding the call with this::loadSir.isInitialized. The comment says the intent is that a list registered with LoadSir shows its content once its request is answered. But mode 0 is the toast path, so this switches the LoadSir view to success even though the response is an error the caller chose to report by toast. That is the wrong state. The LoadSir view should only change on the 1 branch, where "000000" means success and any other message means error.

I'll reduce the 0 branch in both base classes to the toast alone. I'll keep the fragment's context null-check so a detached fragment stays silent. The 1 and other branches stay as they are. Screens that relied on mode 0 to leave a loading state probably need to set mode 1 or call showSuccess themselves, and I still need to check for those. A test should confirm that mode 0 toasts without changing the LoadSir state.